On the buy-VIP screen, the price selection dialog can be left open. Opening it again stacks a second dialog over the first. After a successful purchase, the screen moves on to the shop detail page and finishes with the dialog still showing. Any dialog already open should be closed in both cases.

showPriceDialog inflates a fresh R.layout.buy_vip view, builds a new Dialog with R.style.dialog, and assigns it to the dialog field. It never checks whether an earlier instance is still on screen. A second call therefore hides the reference to the first dialog, which stays visible and can't be closed through the field any more. The result handler switches on resultCode, and case 100 means the purchase succeeded. In that case it starts ShopDetailActivity and calls finish() while the dialog may still be attached to the window. That probably leaks the window.

In both places I'll check that dialog is non-null and isShowing(), then dismiss it. Reusing one dialog and only changing its contents would be a larger change, because the view and the selected index are rebuilt on every call. The null check covers the first call and results that arrive before any dialog has been made. A test should open the price dialog twice and confirm only one is showing. It should also confirm that resultCode 100 leaves no dialog showing when the activity finishes.